Chat and social screens hard-code values that must match what the push-notification service uses: the chat notification id 99, and the like/reply update action string and its "itemId" extra key. If the two sides drift apart, notifications stop clearing and screens stop refreshing, with no warning. These values should have one shared definition.

When the chat is read, ChatFragment cancels the notification with mOponentBadgeId as the tag and 99 as the id. The comment notes that cancel only matches a notification posted with the same tag and id. So if the GCM service posts chat notifications under any other id, the notification stays in the tray. The same kind of coupling exists in PostDetailsFragment and LikesListFragment, which both repeat the "COM.BRIVIVEL.LIKE_REPLY_UPDATE" action and the "itemId" extra as string literals.

I plan to point all three places at constants on GcmIntentService: CHAT_NOTIFICATION_ID, ACTION_NOTIFICATION and ITEM_ID. The service is where notifications come from, so it is the natural owner. I still need to check that the service itself posts with CHAT_NOTIFICATION_ID, and that the constant's value matches what it posts today. A test should post a chat notification through the service's path, open the chat, and assert that the notification is cancelled. A second test should check that the likes broadcast still refreshes the post details for the matching item.